The connection tracker still gets its package manager through the old `wrappers.PackageWrappers` helper, while the rest of the code has moved to the shared wrappers in `com.google.android.gms.common.wrappers`. Please switch it over so there is a single package-manager access path.

In `ServiceConnectionTracker`, the check for whether a target package is stopped gets the package manager with `PackageWrappers.of(context)`. It reads `getApplicationInfo(packageName, 0).flags` and refuses to bind when the 0x200000 bit is set. The other files in this change probably move callers to `Wrappers.packageManager(context)`, which would leave this class as one of the last users of the old helper. I swap the import and the call. The flag test, the "Attempted to bind to a service in a STOPPED package." log and the `return false` stay exactly as they are.

I am not removing `PackageWrappers` from here. Whether it can go depends on other callers, and I still need to check that. I also need to confirm that `Wrappers.packageManager` returns something exposing `getApplicationInfo(String, int)` with the same behavior. That includes the exception handling around the try block: the catch has to keep matching whatever a missing package now throws. A test should confirm that binding to a package whose flags contain 0x200000 still returns false, and that a normal package still binds.